The tender details screen reads and writes a tender's payment procedure using bare integers: 0 for none, and 5, 7, 8, 10, 11, 12, 13, 14, 15, 16, 17, 18 and 19 for the various card, cash-machine, account, Ingenico and PayBox options. Other screens do the same with further codes such as 4, 6 and 20. Nothing ties these numbers to what they mean, so the code is hard to read and easy to get wrong. Every place should refer to each procedure by a shared, meaningful name, and what each screen does must stay exactly the same.

In this fragment every procedure checkbox follows one pattern. When checked, it writes a literal into tender.paymentProcedure. When unchecked, it writes 0. Its initial state comes from comparing the field with that same literal. The fidelity and postpaid card options use 5 and 10 and also toggle sconto_pagare. The account option uses 13 and does the same. Ingenico uses 15 and sets electronicPaymentCode to "STAN". The PayBox remote entries use 14 and set the stan and type. The reset path at the top of the fragment also writes 0. Each number appears at least twice, and the only clue to its meaning is the surrounding label or an occasional comment such as "procedure 13".

The problem is not a wrong value. It is that these codes form a protocol shared across the app, and each screen spells it out in raw integers. The fidelity balance activity excludes 5 and 4. The customer docs page treats 13 specially and lets 0, 6 and 20 skip doCustomPayment. The wallet page routes anything other than 0 to doCustomPayment. A typo, or one screen drifting out of step with the others, would go unnoticed. Giving each code one named definition in a shared place fixes this for all of them at once.

I want the names to live in CustomPayments under the platform custom payments package, so every screen imports the same definitions. Before relying on it, I need to confirm that it defines a constant for every code these files use, including the voucher (4), customer wallet (6) and InvoiceBox (20) codes from the other screens. Each constant must equal the old literal exactly, because paymentProcedure is a plain int that is probably persisted and exchanged with other components. I considered an enum. But that would mean changing the field type on TenderItem and whatever serialises it, which is far beyond a readability fix. Private constants inside this fragment would not help the other screens, which compare against the same codes.

The change has to be purely mechanical. Each assignment and each setChecked comparison gets the matching name, and everything else stays as it is. That covers the sconto_pagare coupling, the "STAN" code, the PayBox type check, and the reset to none in the clear path. I keep the existing comments that cite numbers, such as procedure 13, 14 and 15, and "resets it to 0", because they still describe the stored values correctly. I need to pair each literal with the right name carefully. In particular, 5 goes with the stored-credit card and 10 with the classic card in the prepaid and postpaid branches, and 14 goes with PayBox rather than Ingenico's 15.

Outside this fragment, the same substitution applies in the fidelity balance activity, the customer docs page and the customer wallet page. A search for other comparisons against paymentProcedure with literal numbers probably turns up more places that need a look, such as the payment flows that act on these codes.

A test should pin down the numeric value of every constant against the codes used here: 0, 4, 5, 6, 7, 8, 10 through 20. That way any later edit to CustomPayments that silently renumbers a code fails loudly. At the UI level, a round-trip check is worth having. A tender whose stored procedure is one of these values should open with the matching checkbox checked, checking each box should store the expected code, and unchecking should store the none code. Those should produce the same results before and after the rename.